The SDK's async tasks each hard-code the retry limit of 5 and the names of the bundled loading and error HTML assets. The same literals are scattered across many classes, so changing retry behaviour or renaming an asset means hunting through the codebase and risks the copies drifting apart. These values should be defined in one shared place.

In GetLoadingHTMLAsyncTask, the retry() method keeps retrying while retryCnt < 5. Once retries run out, it falls back to reading the bundled "GameSelection_loading.html" through GameSelectionUtility.getAssetsStringValue. GetErrorHTMLAsyncTask repeats the same limit with its own error asset name. The API tasks (ConversionAsync, BootNotifyAsync, BootNotifyFirstBootAsync and the application-list task) loop for i < 5. Request trigger values, the SDK version and the preference name are literals too. I'll move all of these into one GameSelectionConstants class and reference it everywhere, rather than adding per-class private constants. Per-class constants would still let the classes disagree.

The value of NUMBER_OF_RETRIES has to stay 5. The comparison must remain a strict less-than so the attempt count doesn't change. LOADING_ASSETS_HTML_URL must be exactly "GameSelection_loading.html", or the fallback silently yields nothing, because the catch swallows the exception. A test should check that the constants equal the old literals and that the loading task still falls back after the same number of failures.